Once a server has been saved on the servers screen, there is no way to manage its addresses. The list only shows them joined into one line under each server. A user whose server is reachable at more than one address cannot add another, choose which one the app should use, or drop one that no longer works, short of removing the whole server and adding it again. Each saved server should offer an entry point, labelled with the existing server-addresses title string, that opens a screen for that server's addresses. Back from that screen should return to the server list.

Today `ServersScreenLayout` draws one `ListItem` per saved server. Clicking it sends `OnServerClick`. A long press records `serverToRemove`, which drives a confirm dialog. The supporting text is the server's addresses joined with `joinToString`. `ServersScreen` maps `ServersAction` values to the add-server and users callbacks and to the view model. It has nothing that leads to a single server's addresses, so those addresses are display-only.

I want a per-server control that sits next to the existing gestures, not in place of them. Click and long-press are already taken, for picking and removing. A `TextButton` in the item's `trailingContent` keeps both gestures intact and is obvious to find. The button emits a new `ServersAction.OnAddressesClick(server.id)`. `ServersScreen` handles that itself through a new `navigateToAddresses(serverId)` parameter, the same way it handles `OnAddClick` and `OnBackClick`, because navigation belongs to the caller rather than the view model. The button's label comes from `R.string.server_addresses_title`. I read it once with `stringResource` at the top of the layout, next to the other per-screen values, so it is not looked up inside each item's lambda.

Other things have to change at the same time. `ServersAction` gains the new case, and the `when` in `ServersScreen` must cover it. The setup navigation has to pass `navigateToAddresses`, which pushes a route carrying the server id, and needs an entry that shows the addresses screen with a back callback. The addresses screen and its view model load and add addresses by server id, and make current and delete them by address id. The doc comments on both composables should mention the new path.

One edge case: the trailing button and the row's `combinedClickable` share an item. A tap on the button must reach only the addresses action, not also pick the server. I expect the button to consume the tap, but that needs a check. Tests should pin down three things. Tapping the button fires `navigateToAddresses` with that server's id and does not call `navigateToUsers`. Tapping the row still picks the server. A long press still opens the remove dialog.